When someone places a voice or video call to a signed-in user, nothing happens on the user's phone unless the call screen is already open somewhere in the app. The call is simply missed. Incoming calls should bring up the call screen from anywhere in the app, and not only from one page. This should hold for both audio and video calls. If the user is already in a call, a second incoming call must not replace or interrupt the ongoing one.

Right now the application's onCreate initialises NIM and NimUIKit and then registers the activity lifecycle callbacks, but nothing at application level listens for incoming AV calls. So whether an incoming call is noticed depends on which screen happens to be up. I want the listener to live as long as the process, and the Application is the natural owner of that. I register an Observer<AVChatData> with AVChatManager.getInstance().observeIncomingCall(..., true) right after NIMClient.init and NimUIKit.init, because the SDK has to be initialised first. I keep the observer in a static final field so the same instance stays registered and could later be unregistered. Registering it from HomeActivity instead would miss calls on other screens, and it would also risk double registration every time the activity is recreated.

When a call arrives, I first check AVChatManager2.getInstance().isAVChatting(). If a call is already running I ignore the new one, so an active call is never torn down. Otherwise I start VoipActivity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, because there may be no activity in front. I pass the AVChatData under "KEY_CALL_CONFIG", KEY_IN_CALLING set to true, and source 0, which is probably what VoipActivity reads to set itself up as the callee. That still needs a check against VoipActivity. The observer refers to the static application field, so that field must be set before any call can come in. FileDownloader.setup(this) also goes into onCreate, probably because the call or chat code downloads files.

Tests should have a second NIM client call the signed-in account, for both AVChatType.AUDIO and VIDEO. They should check that VoipActivity is started with these extras, and that no second activity is started while a call is already under way.